In the small collection list, a row whose collection has no progress text can show another collection's progress text, left over from a recycled view. Rows with no entry should show empty progress text. Updating the progress texts should also not crash when the adapter has no map stored yet.

When the view holder binds a collection, it sets progressText only if progressTexts contains the collection's name. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row with no entry keeps whatever text the previous occupant showed. The fix is an explicit else branch that sets the text to an empty string. Clearing on every bind is simpler and more reliable than trying to track which holders were dirtied. The comment needs to say the view is cleared now.

Separately, the equality check in the update method compares the incoming map's size with this.progressTexts.size(). It is guarded only on the incoming arguments, so if the stored map is still null it probably throws. I'd add a null check on this.progressTexts so the comparison just reports "not equal". A test should bind a holder for a name with text, rebind it for a name without, and expect empty text. It should also call the update method while the stored map is null.